The report and statement screens contain casts that do nothing, such as casting an already-View inflate result to View, or numeric results to the type they already have. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ReportFragment, both legend-button loops inflate report_btn_layout and wrap the result in a (View) cast. LayoutInflater.inflate already returns View, so the cast is a no-op that only adds noise and a lint warning. I'm dropping just that cast. The narrowing casts that follow, such as (ImageView) on findViewById for biaoji1, stay, because they change the static type the code relies on. The tag index set with setTag(i) and the rest of the loop stay as they are.

The same cleanup applies in the statement fragments and the chart views. There I remove View casts on findViewById, plus double and float casts around expressions that probably already evaluate to that type. I need to confirm each numeric cast really is redundant, so integer-versus-float arithmetic doesn't shift. The check is that everything compiles and the report legend buttons still inflate and toggle their matching chart entry.